When an .mp4 file is picked for upload, the MediaPlayer used to read its length and check it against the 30-second limit is never released. Each check leaks a native player and its resources. The player should always be released after the check, whether it succeeds or fails.

Right now, for any path ending in ".mp4", I create a MediaPlayer inside the try block, call setDataSource and prepare, and compare getDuration against 30 * 1000 ms. If the duration is over the limit, that branch takes the over-limit path. An IOException is only printed, and the upload goes ahead. On none of these paths is release() called. A MediaPlayer holds native decoder resources, and leaving them to the garbage collector can exhaust them after several picks.

The smallest fix is a finally clause that calls mp.release(). For that, I need to construct mp before the try so it is in scope inside finally. Creating the player does not throw IOException, so moving it out of the try changes nothing in the error handling. A finally clause also covers the early return or skip taken in the over-limit branch, and runtime exceptions from prepare, which a release placed after the try would miss. A test should check that release runs for a short clip, a long clip, and an unreadable file.